On the news/notices screen, tapping the loading row at the bottom of the list still tries to open a notice, even though that row has no item behind it. Separately, if a pull-to-refresh fails, the refresh spinner never stops. Tapping the loading row should do nothing, and a failed refresh should end the refresh just as a successful one does.

The item click listener subtracts one from the list position to reach the adapter index, then builds a Bundle from that item. The extra loading row after the notices (shown through `adapter.setShowExtra`) has no item, so tapping it probably ends with a null item being used. I'll check `adapter.getItem(i - 1)` first. If it is null, I return early, and I still call `NBSEventTraceEngine.onItemClickExit()` so the trace enter/exit calls stay paired. Checking the item for null also covers a stray header position without having to count rows. I still need to confirm that `getItem` returns null for that row rather than throwing.

In `onNewsFailed` and `onLoadFailed`, the code resets paging and loading state but never touches `refreshing`. So a pull-to-refresh that fails leaves the flag set and the `xList` header spinning. In both methods I'll clear `refreshing` and call `xList.stopRefresh()`, guarded by the flag so a plain load-more failure doesn't call stop. Tests should cover tapping the loading row, and a failed refresh through each failure path, checking that the spinner stops and a later refresh still starts.